The data binding models set their layout variables using hard-coded integer ids, such as 176 for "store", instead of the generated binding ids. These numbers silently go wrong whenever the set of layout variables changes, so a bind can fail or target the wrong variable. The models should refer to variables by name so they stay correct.

PressHeaderBindingModel calls binding.setVariable(176, store) in setDataBindingVariables. If that returns false, it throws an IllegalStateException saying the layout lacks a "store" variable. In the partial-rebind path it calls setVariable(176, store) again, but only when the null-ness of store differs from the previous model. The value 176 is only right for as long as the generated id table keeps that number. That table is probably reassigned whenever a variable is added or removed anywhere in the module. The result would be a spurious exception or a write to some other variable. The comment above the call already admits the number is simply "the id of store". Using the generated BR.store constant ties the call to the name itself.

I will only swap the literal in both setVariable calls. The throw and the presence-only comparison stay as they are. The same literal-to-BR fix applies across the other models, for title, date, delegate and dto. The "176 is the id" comment becomes stale and needs a look. A test should bind a model to its layout and check that store is set without throwing.